When WeChat hands the app a message whose extra text has fewer than three "key=value" pairs (for example just "id=12"), the WeChat entry screen does not handle it cleanly. It should still open the main screen and then close itself. A malformed share link should never crash the app or leave a blank entry screen behind.

Today `onReq` starts `MainActivity` for any show-message request from WeChat. Then, whenever `messageExt` is non-null, it splits the text on "&" and "=" and takes the post id, province id and item type by position. The code's own comment says at least three pairs, each with "=", are needed. A shorter extra like "id=12" therefore probably indexes past the end of the split arrays before `finish()` is reached. The fix is to check the shape first: parse only when there are at least three "&" items and each one splits into a key and a value. I am checking the shape up front rather than wrapping the parsing in a catch, because that keeps the positional reading untouched and makes the rule explicit. While I am here, requests of other types currently return without finishing, so they get a plain `finish()`. In `login`, a null state string would fail in the switch, and unknown states leave the activity open, so I make null map to the default case, which finishes.

The test builds a `ShowMessageFromWX.Req` with the extra "id=12" and calls `onReq`. It asserts that the next started activity is `MainActivity` and that the entry is finishing.